The generated DI factories still build against the old `gg0` support types. That covers `gg0.c_2` for the factory interface, `gg0.f` for dependency suppliers, and `gg0.e_2` for the null check on provided values. The codebase is moving to the current DI support package and to Dagger's internal `Provider`. Factories such as StoreFactory need to compile against the new types so the migration can be finished consistently, without mixing the two.

Right now StoreFactory implements `gg0.c_2<PhoneCodeProviderHandler>`. It holds its PermissionRequester supplier as a `gg0.f`, takes that type in both the constructor and `create`, and in `provide` passes the result of `module.providePhoneCodeProviderHandler` through `gg0.e_2.e`. The dependency shape stays the same: one module plus one PermissionRequester supplier, the same as ApiServiceFactory. Only the types change. I'll switch the interface to `di.c_2`, the supplier to `dagger.internal.Provider<PermissionRequester>`, and the check to `di.e_2.e`.

I'm not adding an adapter that wraps `gg0.f` in the new Provider. That would keep both type families alive, and the sibling factories (ApiServiceFactory, RenveNoCheckViewModelFactory, ViewModelFactoryWithPermissions) are being moved outright in the same pass. Every caller of `StoreFactory.create` and of the constructor has to pass the new Provider type, so the component wiring that builds these factories probably needs updating as well. That still needs a look. The body of `get()` isn't touched here, but it should still call `provide` with the supplier's value. A test should pin down that `create` with a Dagger Provider produces a factory whose `get` returns the module's handler, and that `provide` still goes through the `e_2.e` null check.